When the billing screen activity is recreated, for example after a rotation or a process restore, the selection fragment is added and pushed onto the back stack again on top of the restored one. This leaves duplicate fragments and an extra back-stack entry. Back navigation then behaves wrongly. The selection screen should appear exactly once in every case.

Today onCreate always begins a transaction, adds the selection fragment, calls addToBackStack("Billing_Selection_Screen_Fragment") and commits. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragments and their back stack from the saved state. Adding again stacks a second selection fragment and a second back-stack entry. The back handling is built around the selection fragment being the single root and finishes the activity while it is visible, so the duplicate probably confuses it and leaves overlapping views. The fix is to run that transaction only when savedInstanceState is null and otherwise trust the restored state. I am not checking the back stack count or looking up the fragment by tag, because the null check is the usual idiom and is enough here.

The findViewById walk on android.R.id.content below it stays outside the guard and runs on every create. The commit is asynchronous, so the walk never sees the selection fragment's views anyway. A test should recreate the activity and then assert there is still one selection fragment and one back-stack entry, and that pressing back finishes the activity.